The Umeng setup in the appInit extension on Context names some SDK classes by their full package path, while nearby calls use the short names. This inconsistency makes the initialization block harder to read and maintain. It should reference these classes uniformly by their short names, with no change in behaviour.

Right now appInit calls com.umeng.commonsdk.UMConfigure.init with com.umeng.commonsdk.UMConfigure.DEVICE_TYPE_PHONE, and com.umeng.socialize.UMShareAPI.init, all written with full package paths. A few lines later the same block calls UMConfigure.setLogEnabled(true) unqualified, and the PlatformConfig, Tencent and UMShareConfig references are short too. So UMConfigure is probably already imported, and the long forms are just leftover noise. I want every one of these references to use the short class name, so the Umeng setup reads as one consistent block.

Dropping the qualifiers only works if the imports resolve. UMConfigure should be covered, given the existing setLogEnabled call. I still need to check that UMShareAPI from com.umeng.socialize is imported in this file, and add it if not. I also need to make sure no other class with the same simple name is imported, because that would silently bind to the wrong type. The arguments, keys and call order stay exactly as they are, so runtime behaviour should not change. A successful compile is the real check, plus a quick launch to confirm the SDK still initializes.